The grid adapter CustomGrid_temp2 casts the results of findViewById to TextView, and casts convertView to View. These casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly without these casts and behave exactly as it does now. This should match the cleanup being done across the other adapters.

In getView, CustomGrid_temp2 inflates R.layout.grid_head1 when there is no convertView and looks up R.id.date_txt with an explicit (TextView) cast. Otherwise it assigns convertView with a (View) cast, even though convertView is already a View. findViewById is generic in current AndroidX/SDK versions and infers its return type from the assignment target, so the TextView cast is redundant. The View cast is redundant as well. Lint reports both. I drop the two casts and leave the logic alone: the white text colour, the non-clickable header, and the setText(web[position]) that runs after both branches.

One spot keeps its cast. The later call, ((TextView) gridView.findViewById(...)).setText, has no assignment target to infer the type from, so the cast is still needed there. I leave it as it is. The same cast removal goes into CustomGrid_m2, HorizontalRecyclerAdapter, VerticalRecyclerAdapter and notes_adapter. There is no behavioural change to test. A compile and lint check should confirm that the warnings are gone.